On the points redemption screen, cashing out a Chen coin amount sometimes sends the server one cent less than the user entered. This happens with values such as 0.29 that floating point cannot hold exactly. The request should carry the exact cent amount. Leaving the screen while its countdown is still running should also stop that timer, so it does not keep firing against a destroyed activity.

Today the roll-out request is built with (int)(mCbCoin*100). Multiplying a double by 100 can land just below the whole number, for example 28.999999… instead of 29, and the int cast truncates, so the server gets one cent too few. Converting through BigDecimal.valueOf uses the double's shortest decimal string, so moving the point two places right and taking intValue gives the intended cent count. Rounding with Math.round would also fix the common case, but BigDecimal keeps exact decimal semantics. It also still truncates any digits past two decimals, much as the old cast did. A test should check amounts like 0.29, 1.1 and 0.07, plus an integral value.

Separately, mTimeCount is a countdown that can still be running after the activity is finished. I'll cancel it and null it in onDestroy before calling super. I'll guard against null because the timer may never have been started.